The ban time that `getTimeFormatted` returns for a player is wrong. It formats the current time minus the ban's end time, which gives a meaningless date. It should show the moment the stored ban ends, in Moscow time, formatted as dd.MM.yyyy HH:mm:ss.

Today `getTimeFormatted` builds a `PlayerPunishments` for the name and takes its `getInfractions()` straight away. It then formats `System.currentTimeMillis() - banInfo.getEndTime()` as a Moscow date-time. That subtraction is not a point in time, so the output is nonsense. The fix is to format `getEndTime()` itself, which is what `Punishment.getEndTimeFormatted` already does for the same zone and pattern. The infractions also probably have not been read from storage when they are fetched this way. So I call `load().join()` on them before `getBanInfo()`. That makes the result reflect the stored ban instead of an empty object. Blocking here is acceptable because this method already returns a plain String.

Names differ in case. The test stores "puntime" and asks for "PunTime", and it calls the method on an instance built for a different name. That shows the lookup depends only on the argument. The test should insert a ban ending at 2100-01-01T00:00:00Z and expect "01.01.2100 03:00:00".